The application class still configures the download client and clears Glide's memory cache through unclear single-letter methods. These should use the libraries' documented, named calls so the timeouts and the cache clear are readable, easy to check, and survive library updates.

Today MyApplication builds FileDownloadUrlConnection.Configuration() and calls d(15_000) and e(15_000) on it. Later it calls Glide.c(this).b() inside a try block, ahead of DebugLevel.setLevel(10). Nothing in those names says what they do. I read d and e as the connect and read timeouts, and c(...).b() as getting the Glide instance and clearing its memory cache. I will write them as connectTimeout(15_000), readTimeout(15_000) and Glide.get(this).clearMemory(). Both timeouts are 15_000, so mixing up the order of d and e would not change behaviour. The named calls still make the intent plain and can be checked against the library's public API.

I keep the try/catch as it is. A throw from Glide is still logged through Logger.logErrorWithThrowable and swallowed, and DebugLevel.setLevel is still skipped when Glide throws first. The same kind of unclear calls, such as ImmersionBar in SplashActivity, probably need the same renaming so the project builds against the real library signatures. A test should check two things: the downloader is configured with 15_000 for both connect and read timeouts, and the trim-memory path clears Glide's memory cache, logs on failure, and does not crash.